The collected-product walkthrough in the mall shops job test stops at the top of the product detail page. It never checks the content below the pictures: the price line and the shop row with its opening hours and scores. A broken layout there would go unnoticed. The test should reach that part of the page, capture it, and verify it renders.

Right now the test opens the collected product by tapping "已售21", takes the "mall-collected-product" picture, and asserts only on "当季水果拼盘" and "加入购物车". Then it goes straight to the cart. The lower part of the detail page is probably outside the captured viewport, so nothing about the price or the shop row is looked at. I want to scroll the detail scroll view down and take a second picture before tapping "加入购物车". Tapping a text down there to force scrolling wouldn't work, because that would trigger navigation.

The scroll view behind R.id.product_detail_baseinfo_main_scrollview is a PullToRefreshScrollView. So I cast host.view to it and call scrollTo on getRefreshableView(). Calling it on the wrapper would not move the content. I scroll to a fixed offset of 500. Then I take a "mall-collected-product-shop" picture and assert that "19.90", "08:00-22:00" and the "营业时间：" label appear. The assertion message dumps host.texts() so a failure shows what actually rendered. "加入购物车" should probably still be reachable after the scroll, since the next tap relies on it. I need to confirm that on a run.